The main data class in the app still reaches into the shared library's general photo helpers and refresh helpers, plus the old HTTP helper classes, for tab types, the local-type property, thumbnail file names, cache locations, image listing and downloads. That coupling blocks retiring those helpers and keeps album and image code split across the library and the app. The class should depend only on the app's own media, tab and drive helpers. Users should see no change: sorting, cached album and image files, thumbnail paths and background refresh timing must all behave as they do now.

Today the class asks PhotoUtils for almost every question about an album or image. It gets the TYPE_SERVICE and TYPE_NETWORK constants, the property key via getPROP_LOCAL_TYPE(), the type via getType, and whether something is local or service via isLocal and isService. It also uses conformFilename for thumbnail names, isNetworkOrLocalActive for the album sort branch, and downloadBitmap for local files. It calls RefreshUtils.doingForegroundRefresh after reading the album list. Remote listing and parsing go through SnapImageOperations.getImages and fromJSON, and remote thumbnails come from HttpHelpers.getImage. The cancel-task interface also comes from the shared library. The sibling album-operations class is moving off JSONHelpers in the same way, so this class has to move too.

I am not wrapping PhotoUtils in a facade. I am pointing each call at the helper that already owns that concern. The tab constants come from LocalTabHelper. Type checks go to MediaHelper: getLocalType, hasLocalType, and hasNoLocalType for the service case. Thumbnail naming uses MediaHelper.getThumbnailFileName. Local bitmap downloads use LocalMediaUtils, and remote downloads go through ImageRepository.downloadFile. Image listing and parsing use OneDriveUtils.getAlbumImages with an ImageRepository instance, and toImageList. The active-tab check is LocalTabHelper.isNetworkPhotos or isLocalPhotos, which should match what isNetworkOrLocalActive did. ICancelTask moves to the app's tasks package and now extends an image-load task type. That lets the same task object pass into the repository download without a cast. The ImageCache import moves as well, and that cache gains a put method.

Two calls are small enough to inline. I write the literal "local_type" key instead of calling getPROP_LOCAL_TYPE(). I need to confirm the string is identical, or stored albums lose their type and fall back to being treated as service items. For the foreground-refresh marker, I write "lastRefreshed" plus refreshVariable into default preferences with the current time. I believe that is what doingForegroundRefresh did, but I still need to check both the key prefix and that the background refresher reads the same key. Otherwise the refresh either never waits or never fires.

The risky edge is the service/local split. Cache files for service albums live under SDKHelper's file paths, and the rest live in the context's own files. So hasNoLocalType must be the exact complement of the old isService, including for items that have no type key at all. If it is not, existing cached image lists get missed, or deleted on a parse failure in the wrong directory. Sorting by date_taken_long and date_long for local items depends on hasLocalType matching the old isLocal. The invalid-session retry must keep calling the same listing path after SnapBasicOperations.login. The quiet and throwError handling must stay as it is.

Thumbnail file names are another persistence contract. If getThumbnailFileName differs from conformFilename for album versus image thumbnails, every cached thumbnail misses and gets fetched again. I need to look closely at that before relying on it. The offline guard now uses hasNoLocalType, so local images still load without a connection.

Tests should pin down several things. The stored local-type key string must not change. Service and local albums must resolve to the same cache file locations as before. Thumbnail paths for album and image types must be identical. Date and size sorts must keep their newest-first and largest-first defaults for local and remote items. After the album list loads, the lastRefreshed timestamp for the tab must be written to the current time.